The DuelActivity base class injects its members through Hilt classes and methods with unclear short names (c, e.a, f) rather than the library's documented API names. It should use the proper Hilt API names so the injection code compiles against the library and reads like the other Hilt base classes.

Right now the inject method in HiltDuelActivityBase checks the injected flag and sets it before doing anything else. It then casts this through dagger.hilt.internal.e.a, treats the result as dagger.hilt.internal.c, and calls f() to get the component. It casts that to DuelActivityComponent and passes the activity, cast to DuelActivity through e.a again, to inject. Those short names are unclear and do not match the Hilt API. They are probably why this class does not line up with its sibling base classes. I am switching to GeneratedComponentManager, UnsafeCasts.unsafeCast and generatedComponent().

I am keeping the fully qualified names because this method already uses them, so I do not need to touch the imports here. The behaviour should stay the same: the flag is still set before the call, so a repeated listener call does not inject a second time. Several other Hilt base classes carry the same short-name pattern and get the same rename. The compiler should confirm that nothing referring to c or e remains. A test should check that DuelActivity receives its dependencies exactly once when its context becomes available.